When the splash details or an outside link opens the main page through the router's /writer/mainpage path, it should always reach the main page that a normal start opens. Today two screens can claim that path, so which one appears is uncertain.

This activity carries @Route(path = "/writer/mainpage"). The start flow and the link handler open the main page by that path. The v3 main page is probably registered under the same path too. ARouter keeps one class per path in its generated table, so which class wins depends on how the tables get built, not on anything we chose. I could give this class a different path instead. But I'd rather take the route off it entirely and leave the path to the v3 page. I still need to check that no caller relies on reaching this older screen by the path. Once the annotation goes, the ARouter Route import is unused and can go too. I'll note in the class comment where the path now leads.

Tests should pin the result from the caller's side. One case is StartActivity after the splash details are clicked; the other is JumpActivity handling an outside link once the protocol is agreed. Each should check that the screen started under the main page is MainPageActivity by class name, and that the banner or link screen is started after it. The router has to load the real route tables in Robolectric, and it normally reads them from dex files. So the tests need a shadow of ClassUtils that lists them from the class path, and the App must run initAfterProtocolAgreed first.